The on-prem config server reads stored state that can include pending stages. Stored stages are read back with the stages' toolbox, but only the manager sets that toolbox up. So the config server has nothing to read those stages with once a cluster has work in flight. Both services should read stored accounts, clusters, infos and pending stages the same way, in Kubernetes mode and outside it. The config server should then serve its routes whatever the stored state holds. The manager's behaviour should not change.

Today the manager's module in CliManager binds the whole toolbox graph inline. That graph is OnPremManagerToolbox as a lazy singleton, exposed as both ManagerToolbox and Toolbox, plus OnPremStageHelper behind StageHelper and the on-prem NodeHelper and NetworkStackHelper. It also binds the stack helper, update helper and info route manager, which differ by mode, and in Kubernetes mode an OnPremKubernetesClusterOperator. CliConfigServer shares the route bindings through CliConfigServer.bindConfigRoutes and installs the on-prem module, but it binds none of the toolbox graph. Reading pending stages needs the toolbox, so the config server cannot build what the stored state refers to.

The cleanest fix is to give these bindings one home that both services call. OnPremModule already describes itself as what both services need on-prem, so I add a static bindToolbox(Binder, ApplicationConfig) there. I move the bindings out of CliManager without changing them, and the manager calls it right after bindConfigRoutes. The config server calls it too, next to its own bindConfigRoutes call, with a short comment on why the toolbox is needed there. Keeping the mode branch inside the method keeps the Kubernetes and plain paths identical for both services. The Kubernetes path binds the cluster operator; the plain path does not.

The obvious alternative is to put the bindings in OnPremModule.configure, since the module is already installed everywhere. That does not work. The startup injector installs this module as well, and it lacks what the toolbox and its helpers are built from, so binding them there could break startup. A static method that only the two service modules call avoids that and follows the bindConfigRoutes pattern the code already uses. I note the reason in the Javadoc so nobody later folds it into configure. I also extend the class comment to point at the new method.

CliManager branched on a local kubernetesMode variable, and the new method asks applicationConfig.isKubernetesMode() directly. I expect these agree, but I still need to check where the local was set. I also need to check that the config server's injector can build everything the toolbox pulls in. The on-prem helpers may depend on things only the manager binds, such as ManagerConfig or the scheduled executor factory. The bindings are lazy singletons, but Guice checks a bound type's dependencies when the injector is created, so a missing dependency would surface at startup rather than at first use, and that is worth checking. The ManagerToolbox, Toolbox and StageHelper linked bindings stay unscoped, pointing at the scoped concrete types as before, so the singleton sharing does not change.

In CliManager the imports that only served the moved bindings go away: Toolbox, StageHelper, the on-prem helpers, the toolbox and both info route managers. OnPremModule is imported in their place. OnPremModule picks up the matching imports. CliManager's other imports stay as they are; I still need to check whether any of them served only the moved bindings.

A test should start the config server while the store holds a pending stage and check that its routes still answer, in Kubernetes mode and in plain mode. The Kubernetes-mode end-to-end test covers a stop and start cycle. That test now posts startCluster directly and checks for a 200 response. While the reply says "is not online", it waits and resends, up to 60 times at one-second intervals, since the manager refuses the start until its agent check drops the stopped pods' agents. The cluster must then reach RUNNING with five release objects again. The manager should behave exactly as before.